The log screen misbehaves in three ways. Non-ASCII characters in log lines, such as umlauts, show up garbled. When the day's log file is missing or empty, the screen stops refreshing for good. A paused screen keeps reloading in the background, and every resume starts another reload loop. The log view should decode text correctly, keep refreshing once a missing file comes back, and refresh only while it is visible.

Right now loadLogTail reads the file backwards one byte at a time and casts each byte to a char, so UTF-8 multibyte sequences come out as single Latin-1 characters. For an empty or missing file it calls seek(-1) or fails on the open, catches the IOException and returns early. That early return skips both the text update and the rescheduling, so the refresh loop dies. The next reload is scheduled on a new java.util.Timer thread that onPause never cancels, and onResume calls loadLogTail again, which starts a second loop. I plan to rebuild the bytes with ISO-8859-1 and decode them as UTF-8, which keeps the byte-wise backward scan as it is. I will clamp the seek with Math.max(i, 0) and drop the early return, so the view shows whatever was read and still reschedules. The Timer gets replaced by handler.postDelayed(refreshTask, 1000), and onPause removes that callback. Using the screen's handler also keeps the reload on the main thread, which a Timer thread does not.

The test opens the screen through an ActivityController so it can pause and resume it. It logs a line containing ü and ß and expects to find it in the view. It checks that a line logged while paused does not appear. Finally it deletes the current log file and checks that reloading goes on and picks up the next message once the file exists again.